The flicker-update action's message body is chosen by switching on the bare integers 0, 1 and 2 for the loading, started and completed stages. Nothing in that switch says which number means which stage. Every NCP action class repeats the same magic numbers. The stages should be identified by named, shared values so readers and callers agree on their meaning.

In NCPFlickerUpdateActionClass, getMessageBody(int type) maps 0 to "Loaded updating of flicker state into Action Buffer", 1 to "Started to update flicker state" and 2 to "Completed updating flicker state". The flicker clear, masking, manual IP, service, properties, label, config and full-update action classes use the same 0/1/2 convention with their own texts. That makes the meaning implicit, and a single renumbering would have to be chased across every class. I'll refer to named identifiers in AlarmServerConstants for the loading, started and completed stages. I prefer that to an enum because getMessageBody takes an int, and Java case labels need compile-time constants.

The constants must be static final ints holding exactly 0, 1 and 2. Otherwise existing callers passing literals would get different messages. Callers that still pass bare numbers probably also need a look so they use the names. Each class needs the AlarmServerConstants import. A test should assert that each constant returns the same message string as before.